Several spots in the app cast values to types they already have, such as the header toolbar and common background lookups in the base activity. These casts add noise, probably trigger redundant-cast warnings, and obscure what the view lookup really returns. Remove them without changing behaviour.

In onPostCreate, BaseActivity finds the content root and looks up the HeaderToolbar and CommonBackground by class through findViewAtClass, then applies `as? HeaderToolbar` and `as? CommonBackground`. The same pattern appears in BaseFragment and in the HeaderToolbar menu tinting. Dropping the casts only compiles if findViewAtClass already returns the nullable type it was asked for, so that is probably its current signature; I still need to confirm it. If it does, the safe casts add nothing. A missing view yields null either way, so the theming branch behaves the same.

I am not rewriting the lookup or adding checks. Either would change behaviour in a pass meant only to remove noise. The same tidy-up covers the smart-cast holder in HomeWidgetAdapter, the cell casts in the hospital and medical expense adapters, and the BaseFragment casts and now-unused import in InformationPagerAdapter. Each of those probably depends on smart casts or inferred types, so I'll check that every site still compiles to the same type. A test should confirm that a layout without HeaderToolbar or CommonBackground still skips theming without a crash.